The crypto helper class passes bare integer literals where the platform APIs have named constants. The AES and RSA helpers pass 1 and 2 to Cipher.init and 2 to Base64.encode/decode. A reader has to know from memory that 2 means decrypt in one place and "no wrap" in another. We want these calls to say what they mean, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same: same modes, same Base64 flags, same output strings.

Today the AES decrypt path calls instance.init(2, …) and the encrypt path calls instance.init(1, …). Both AES paths also pass 2 as the flag to Base64.decode and Base64.encode. The RSA helpers, decryptRsa and encryptRsa, pass 2 to Base64 as well. The same literal 2 carries two unrelated meanings here: DECRYPT_MODE for the Cipher and NO_WRAP for the Base64 flags. That is the readability problem. Nothing is functionally wrong.

I'll swap each literal for its named constant: Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for the init calls, and Base64.NO_WRAP for the Base64 flags. These constants hold the same values the literals held, so the compiled behaviour is identical. I considered defining private constants in this class, but that adds names while the APIs already provide clear ones. So I'll use the API constants directly. I won't touch the IV string, the key handling, the "AES/CBC/PKCS5PADDING" transformation, the getPublicKey use, or the catch blocks. Each helper keeps its current failure result: null for the AES pair, empty string for the RSA pair. This is a naming cleanup only, and it matches the same kind of change elsewhere. In LoginFragment, action == 8 becomes Platform.ACTION_USER_INFOR, and the weChat and baseBean variables get clearer names.

No callers change, since no signatures do. A test should pin down that output is unchanged. An AES encrypt/decrypt round trip with a fixed key should return the original text. The encrypted Base64 string should contain no line breaks, which is what NO_WRAP guarantees. For RSA, the Base64 produced and consumed should likewise stay single-line.